The tests for the add-personal-record screen do not cover two rules. The first is the father's family history picker. It allows several choices, "无" is exclusive, and "其他" comes with a free-text explanation. The second is marking the person as deceased, which also cancels the record. Both rules are easy to break without anyone noticing. Add tests for each. For family history, check that the tags shown, the stored names and the stored explanation all agree. For death, check that the cancellation fields are filled in and the death-reason field becomes editable.

The test class already drives this activity through helpers. `click` taps a view, `Records.popup()` and `Records.row` reach the choice popup, `Records.pick` picks a single option, and `detail(root, id)` reads the value text of a form row. The doctor-selection test shows the pattern. The family-history and death behaviours have no coverage, and they carry the trickiest rules, exclusivity and cross-field side effects. A regression in either would change the record that gets submitted.

For family history I open `father_medical_history_layout` and tap the rows in an order that exercises both exclusivity paths. I pick 高血压 first, then 无, which should clear it. Then I pick 糖尿病, which should clear 无, and finally 其他. I type "哮喘" into `et_other` and submit with `tv_submit`. The row indexes 1, 0, 2 and 11 assume the option list puts 无 first and 其他 at position 11. I should check that against the dictionary the popup loads. Then I assert on two things. The displayed tags should read "糖尿病 哮喘", so the explanation replaces 其他 in the view. The record should hold the names with "§" as the separator and the explanation in `getFQBSQT`. Reading `activity.personalRecord` directly requires the field to be accessible from the test package, which I need to confirm.

For death I open `is_death_layout` and pick index 0, probably 是. The test asserts that cancellation reads 是, the reason reads 死亡, and the date equals `DateUtil.getNowDateYYYYMMDDString()`. I compare against that utility rather than hard-coding a date, so the test doesn't fail depending on the day it runs. It does carry a small midnight-rollover risk. I also assert that `death_reason_layout` is enabled, so the user can go on to fill in the cause. That needs new imports for `DateUtil` and `PersonalRecord`, and no production code changes.